The ByteMatrix accessors take parameters named i, i2, i3 and z, so callers cannot tell which argument is the column and which is the row. That makes it easy to swap coordinates. The parameter names should say x, y and value, with behaviour left unchanged.

Today get(i, i2) reads bytes[i2][i], and both set overloads write bytes[i2][i]. One overload takes a boolean z and stores 1 or 0. The other takes an int i3 and casts it to byte. So the first argument indexes the inner array, which is the column, and the second indexes the outer array, which is the row. That matches getWidth and getHeight if the array is laid out row-major, but nothing in the signatures says so. I am renaming the parameters to x, y and value so the column-then-row order is self-documenting. I am not reordering the indices or adding new accessors, because the storage layout and every existing caller depend on the current order.

This is a pure rename. The indexing bytes[y][x] and the (value ? 1 : 0) conversion stay exactly as they are, so no caller needs to change. A test should pin down that set(x, y, ...) followed by get(x, y) round-trips, and that the value lands in getArray()[y][x]. It should use a non-square matrix so that swapped axes would show up.